Several block classes use vague or misspelled local names such as `enumfacing`, `propertys`, `flag` and `lores`, plus temporary variables and casts that add nothing. The code should read more clearly with the same behaviour, so the block classes are easier to maintain. No gameplay change is wanted.

In WasteDrum's `func_176203_a`, the local `enumfacing` holds the facing decoded from meta by `EnumFacing.func_176731_b`. If its axis is Y, it is replaced with NORTH, because the horizontal facing property cannot hold UP or DOWN. It is then stored under `BlockHorizontal.field_185512_D`. The name `enumfacing` only repeats the type, so I'm renaming it to `facing` to match the other block classes in this cleanup. The vertical-to-NORTH fallback and the returned state must stay exactly as they are.

Across the other block classes, the same sweep renames `propertys` to `properties`, `flag` to `powered` and `lores` to `tooltip`. It also folds temporary `state` variables into direct returns and drops casts that are probably redundant. The cast removals need a compile check. A quick test would confirm that horizontal metas round-trip through `func_176201_c`.